ECU commands coming in from the public API are mapped to a command entity type of their own. The storage and sending side of the command pipeline works with a different entity type. Because of this, a mapped command cannot go straight into the command store or be turned into a JSON request without an extra conversion. I want the public-to-entity mapping to produce the same command entity that the store and the JSON request mapping use, so commands can be kept and sent along one path.

Today `EcuCommandPrivateDataMapper.transform` turns an `EcuCommandPrivate` into an `EcuCommandPrivateEntity`. It copies only the shared device id and the encoded command. The rest of the command flow is built around `EcuCommandEntity`: the command data store returns a `Single` wrapping `List<EcuCommandEntity>` from `getSavedEcuCommands`, and the entity-to-JSON mapper reads `getSharedDeviceId` and `getEncodedCommand` from `EcuCommandEntity`. Nearby, the message JSON mapper is also being moved onto `EcuMessageEntity`. Two entity types carrying the same two fields only force a conversion between them.

The fix I have in mind is to make this mapper return `EcuCommandEntity` directly. I could instead add a second mapper from `EcuCommandPrivateEntity` to `EcuCommandEntity`, but that keeps a redundant type alive for no benefit. The mapping body stays the same, with only the types changing. A null input still gives null. In the collection overload, null elements are still dropped, iteration order is kept, and a null collection still throws NullPointerException.

I still need to confirm that `EcuCommandEntity` exposes `setSharedDeviceId` and `setEncodedCommand`. Every caller of either `transform` overload that holds an `EcuCommandPrivateEntity` has to switch types. Once that is done, I should check whether `EcuCommandPrivateEntity` is used anywhere else or can go. Tests should pin down four things: both fields are copied into the new entity, null input maps to null, a list containing nulls comes back shorter with order kept, and the mapper's output feeds straight into the JSON mapping without any conversion.